In the app's settings, if I pick Welsh and then switch the language back to "As the device", the app stays in Welsh. The only way out is to pick a specific language by hand. "As the device" should give back the phone's own language straight away.

Settings are also only checked on a bare test host. They should be checked on the real home screen reached through the drawer, including that a chosen theme such as dark is in effect when the user comes back to the screen.

The apply step for the stored language returns early when no language is stored. That happens in both applySettings, the Android 13+ path through LocaleManager, and applyLegacySettings, the older resources-configuration path. Choosing "As the device" clears the stored language, so nothing is applied and the process default and per-app locale stay on Welsh. So the fault is in the apply step, not in the radio button.

When nothing is stored, I'll set Locale.setDefault to the device's language, read from the system Resources configuration. On Android 13+ I'll hand LocaleManager the empty LocaleList rather than a list holding the device locale. An empty list means "follow the device", so a later change of the phone's language carries through. Pinning the device locale would silently turn "As the device" back into a fixed choice. The legacy path has no such setting, so there I'll apply the device locale to the resources directly.

For the test, I'll stop hosting SettingsFragment through TestSupport.host. Instead I'll build a HomeActivity with an ActivityController and open settings through the navigation drawer's nav_settings item, so it runs the way users reach it. After Welsh is stored and applied, checking language_device should restore Locale.getDefault() to the locale the test started from. Then pausing and resuming the controller and idling the main looper should leave the configuration's night bits at UI_MODE_NIGHT_YES, which pins that the dark theme choice holds once the screen is rebuilt. The test also needs imports for Configuration, Looper and NavigationView.